The registration form handler casts `activity.binding` to `ActivityRegisterUserBinding` every time it reaches into the registration layout: for the phone and email typing loaders, the confirm-password error and the duplicated phone/email errors. These casts are noise, and they hide the fact that the activity's binding should already be known to be that type. A wrong binding would only show up as a runtime cast failure. The handler should use the binding directly with its real type and behave exactly as it does now.

Right now `RegisterUserFormHandler` reads `activity.binding` and casts it to `ActivityRegisterUserBinding` in several places. It does this inside `with` blocks for the `phoneNumberTypingLoadingCV` and `emailTypingLoadingCV` loaders. It does it again for `phoneNumberInputField` and `emailInputField` error text, and inline for `confirmInputPassword.bindErrorText(confirmError)`. The casts are probably needed because `RegisterUserActivity` exposes `binding` through a more general type, perhaps from a generic base activity. So the handler can't see the concrete layout class without casting.

I want to fix this where the type is declared. `RegisterUserActivity` should expose `binding` as `ActivityRegisterUserBinding`, either by narrowing the property or by passing the concrete binding type to its base class. Then every call site in the handler just reads `activity.binding`. I could move the cast into a single private helper property in the handler, but that still leaves an unchecked cast. Each new caller would also keep having to know the activity's real layout. I still need to look at how the activity declares `binding` and whether other handlers or helpers cast it the same way. Those casts would go away in the same step.

Behavior must not change. The `EnabledStateBinder` argument pairing has to stay as it is: the email loader passes `1`, and the comment says the phone loader's value differs from it. The error-text bindings also keep their current sources on the view model. A test, or at least a compile check plus a manual pass, should confirm the following. The loaders still toggle while the phone or email is being checked. Duplicate phone and email errors appear in their fields. The confirm-password mismatch error still shows.